The route-result class in the routesearch package is named `f_2`, and its members are single letters: `k()` for the summary, `c()` to release it, a field `c` for the guidance result, and `D()` to destroy a guidance result. Callers such as the route search controller and the TTS callback are hard to read and review because of this. The class and these members should be renamed to descriptive names across all users, with no change in behaviour.

In `RouteSearchController.h`, the code takes the summary from the route result through `k()`. If no pending search matches the section, it discards the result by calling `c()`. Otherwise it attaches the result to the pending request and marks the search COMPLETED. The guidance-result forwarding calls `D()` on the `NTNvGuidanceResult` when the service throws `LibraServiceInvalidException`. None of these names says what the member does. Renaming `f_2` to `RouteResultStore` reads naturally next to `addRouteInfo(routeResult)`. The summary accessor becomes `getSummary()`, the discard becomes `release()`, the guidance field becomes `mGuidanceResult`, and the guidance teardown becomes `destroy()`. The comments that mention `D()` and `c()` have to follow the new names.

This is a rename only, so every reference has to move together. `LocationAwareController.onRouteResult` and its implementations take this type. `TtsCallback` holds the route and reads the guidance field. The Kotlin view models also need to import the new type name. Other users probably exist too and still need a search. A test should check that a result arriving with no pending entry is released, not stored. It should also check that an invalid service leads to `destroy()` on the guidance result.